Converting contacts to JSON hangs or repeats the first number whenever a contact has members, because the loop never advances. Also, for "tel:" URIs the "mdn" value loses its first character, so "+1…" numbers arrive without the plus. Both numbers and mdn must be correct.

The member loop calls contact.getMembers().iterator() in the while condition and again before getNext(). Each call probably returns a new iterator positioned at the start. For any contact with members, hasNext() therefore stays true and getNext() keeps returning the first INativeContactMember. The loop never ends, or at best keeps emitting the same number. I take one IIterator before the loop and use it for both hasNext() and getNext(), so each member is visited once. An empty members collection then just skips the loop.

In the person section, the check is startsWith("tel:"), a four-character prefix, but the code calls substring(5), which also drops the first character of the number. I change it to substring(4) so "mdn" keeps the leading "+". The "teluri" field is read again from the contact and keeps the full original value. A test should add a contact and assert that "mdn" is "+12125550111".